The discovery page can only be reloaded by the user pulling down on it. Other parts of the app need to reload its lists from code, the same way a pull-down does. The calls that end or start a refresh should also use readable method names.

Right now DiscoveryPage ends a refresh by calling pullRefreshView.h(), both in stopRefreshing and in the EventBus handler onRefreshEvent. The name h() says nothing about what it does. Other screens make the same kind of opaque calls: h() on ArticleBuyOrIssueFragment, StockView and BoardSecretaryDigGoldFragment, and a(true, PULL_FROM_START) in InvestmentArticlePage. I'll move all of these to onRefreshComplete and setRefreshing, and switch the StickyListHeadersListView calls to addHeaderView, addFooterView, removeFooterView and setSelectionFromTop. Every caller of these widgets has to change together so the build stays consistent. Other files still need a check for leftover short-name calls.

For reloading from code, I'll add a public method that calls pullRefreshView.setRefreshing(). This goes through the same path as a real pull-down, so the existing refresh listener does the loading. It also reuses the existing completion path through stopRefreshing or the EmptyValue event, instead of copying the request logic.

I still need to check what setRefreshing() does when a refresh is already running. A test should confirm two things: calling the new method starts the listener's reload, and posting an EmptyValue event on the main thread ends the refreshing state.